The TRY verb's catch-clause checks raise compile errors with bare numeric codes: 131 for a type that is already caught, 133 for a catch that follows the default EXCEPTION clause, and 75 for a catch type that is not a Throwable factory reference. Readers have to look the numbers up to learn what each check reports, and a mistyped number would go unnoticed. The wanted outcome is for each error to be identified by a name that says what it means. The reported codes, severities and messages must stay exactly as they are.

Right now the catch parsing and checking in Try throws GeneralErrorException with literal codes. Code 131 is raised in four places. The first is a second default EXCEPTION clause. The second is a catch whose type is assignable to the type just before it. The third is a duplicate type found among the later catches, and the fourth is an explicit Exception catch when a default clause is present. Code 133 is raised when any catch follows the default clause. Code 75 is raised when a catch type is not both assignable to Throwable and a factory reference. All of these use severity 4. The class already implements ErrorsNumbers, so named constants for these codes are in scope, and the literals simply ignore them.

My plan is to replace each literal with the matching ErrorsNumbers constant. That means E_ALREADY_CAUGHT for 131, E_EXCPT_NOT_LAST for 133 and E_TYPE_CLASH for 75. The same renaming is happening in Raise, Subtract, the MOVE CORRESPONDING code and ProcedureDivision, where E_TYPE_CLASH, E_IDENTIFIER_EXPECTED and others replace their numbers. Using the shared names keeps Try consistent with those files. I could add local constants inside Try, but that would duplicate the interface and let the two drift apart, so I'm not doing it. I need to confirm that each constant really has the value it replaces, especially 131 and 133. Otherwise users would see different error codes.

Nothing else in the logic changes. The severity, the token passed in, and the message arguments all stay as they are: keyWord, "EXCEPTION", the type name, the empty string for 133, and excpt.getName(). The reachability rule also stays the same. It still compares only against the immediately preceding catch type, and the duplicate search still scans only the later catches. The comments that mention "error 75" and "133" still describe the reported numbers, so they can stay. The constant names make them redundant, though.

A test should compile TRY blocks that trigger each path. It should cover a double default clause, a subtype that follows its supertype, a duplicated type, an explicit Exception alongside the default, a catch after the default, and a non-Throwable or non-factory catch type. Each case should assert that the reported code is identical to the one reported before.